The shared string-helper class is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Several other core types have numbered names of the same kind, such as Repository4 and CommitInfo3. We want these replaced across the codebase with descriptive names, so the string helpers get a name that says what they are. Every caller, including the blame debug writer, should use the new names. Nothing else should change: the debug dumps must keep exactly the same file names, column widths and padding.

The blame debug writer leans heavily on the string helper class for fixed-width output. It zero-pads the node index to five characters when it names each per-node file, so the files sort in graph order. It space-pads line numbers and unique link indices to computed widths. In the hash-only mode it pads the hex content hash to ten characters with '0'. formatId returns blanks of CommitIdFormat.SHORT_SHA_LENGTH width for a null ref. formatSideColumn and formatSideDetail pad either a filled column or an empty one to the same computed width, which keeps the columns aligned. All of this goes through StringUtils2.padAt and StringUtils2.padRight.

The trouble is only the name. The helper class is being renamed to StringHelpers as part of a broader cleanup. The other numbered types get descriptive names in the same sweep: Repository4 becomes BackgroundContext, Repository2 becomes LocalGitRepository, and CommitInfo3 becomes GitCommitInfo. Once the class is renamed, every reference here stops compiling. So the work in this file is purely mechanical: point each padAt and padRight call at StringHelpers.

I could keep a thin deprecated StringUtils2 that delegates to the new class, so files like this one keep compiling untouched. I'd rather not. Two names for one set of helpers is the very confusion the rename is meant to remove, and a forwarding shim tends to stay forever. Since every caller is in the project, updating them all in one sweep is cleaner. The same goes for the other files in the sweep, such as UpdateChecker, BlamePositionTable, RebaseState and the host class. Each simply swaps in the new type or helper name with no change in logic.

The risk to guard against is an accidental change to arguments while editing these long lines. Each call must keep its exact width, offset and pad character. That means five, offset 0 and '0' for the file-name index; l1 and l2 with ' ' for the line and link columns; and ten with '0' for the hash. The side columns keep 1 + len1 + 1 + len2, and formatSideDetail keeps slen. The blank branches in formatSideColumn and formatSideDetail must pad to the same width as their filled branches, or the columns drift. The Assertions.notNull guards on placementNode stay exactly where they are. The import of the helper class at the top of this file probably needs to follow the rename as well, and that still needs a look.

Beyond this file, I need to check that no other reference to StringUtils2 is left anywhere, including reflective or string-based lookups, if any exist. I also want to confirm that StringHelpers exposes padAt, padRight, truncate, nullToEmpty and tokens with the same signatures and behaviour, since callers elsewhere use those too.

For testing, the useful check is that the debug output does not change. I'd write the dump for a small blame graph and compare it with a stored expected result. The node file names should come out as "nodes" plus the five-digit zero-padded index, a dot and the shortened commit id. The line columns should have the same widths, and the blank side columns should match the filled ones in width. A direct test of StringHelpers.padAt is worth having too: pad character, target width, and an input already at or over the width. A compile of the whole project then confirms the rename is complete.